The fingerprint toggle's change listener calls its CompoundButton parameter `arg0`, which says nothing about what it is. Together with similar unclear names in other screens, this makes the code harder to read. The listener should use a descriptive parameter name, and its behaviour must not change.

In FingerActivatedActivity, the anonymous OnCheckedChangeListener on fingerSwitch takes a CompoundButton called `arg0`, which is a generic placeholder. In the catch block, after the attempt to store the user token fails, the listener calls itself with `arg0` and false, then calls `arg0.setChecked(false)` to revert the switch. Someone reading that path has to work out that `arg0` is the switch itself. I'll rename it to `buttonView`, the name Android's own interface uses, so the meaning is obvious and the name matches common usage.

This is purely a rename. I'll update every use inside the method, namely the recursive call and the setChecked call in the catch block, and change no logic. The `isOn` branch, the editor.commit path and the fallback all stay as they are. The same cleanup is happening elsewhere, for example `index2` becoming `productIndex`, so this fits that effort. No new test is needed beyond confirming that the project compiles and the toggle still reverts when an exception is thrown.